The article-detail view model exposes a flag named favoriteHistoryState, with updateFavoriteHistory, that actually controls whether the favorite tooltip is shown. The name misleads readers into thinking it tracks history. It should be named for tooltip visibility, with behavior unchanged, so callers and future edits read correctly.

The flag and its flow hold a Boolean. The update function sets it to true only when the bottom bar has the my-page tab, the stored tooltip flag is false and the article is not a favorite, and it never resets it to false. So it is really "show the favorite tooltip", while "history" is the name of the use cases it reads from. I am renaming the state, the flow and the update function to favoriteTooltipVisible. I am not touching IsFavoriteHistoryUseCase or SetFavoriteHistoryUseCase, because they do deal with the stored flag.

In this task class, both the step-2 and step-5 branches hide the tooltip by writing false, and they need the new name. Step 5 writes false twice, once directly and once inside the also block. I am keeping both writes so behavior stays identical. The sync collector also changes, and the UI collecting the flow probably needs the same rename; I will check that. A test should confirm that steps 2 and 5 leave the tooltip hidden.